The intensity target content doesn't build against the current types, and its field color check uses a different name helper from the one that writes the placeholder. The exit and enter transition values it reads from the pace bar state are typed with stale names. The border-color test compares the field text against a display name that may not match the placeholder the decorators show. I want it to compile with the current transition types and to pick the border color from the same placeholder text the user sees.

This lambda reads an exit value from `PaceBarState`, or uses NONE when the transition's current value equals `arg1`. It remembers that value through the composer and casts it back. It also pulls `chartItem` from the same state. Both are declared with old type names, `ExitState` and `ChartItemBinding`. The state now carries `ExitTransition` and `EnterTransition`, so the local declarations, the cast and the NONE constant all need to use those names. Nothing else in that block changes: the remember keying on `zG`, the `filterState2.selected` refresh and the modifier stay as they are.

The more meaningful part is the color branch. It shows the border color (`R.color.clipboard_box_border`) while the field text equals `ComposeUtils.displayName(intensityTargetName)`, and otherwise uses the scheme's b color. The decorators (`TextFieldDecorator`, `InnerTextFieldContent` and the new shared decoration) all render their placeholder through `util.IntensityTargetNames.placeholderText`. If `displayName` and `placeholderText` ever produce different strings, the check quietly falls through to the wrong color. Comparing against `placeholderText` ties the check to what is actually rendered. I'd rather call that single helper than keep two that must stay in sync. I use the fully qualified name so I don't have to worry about an import clash with `ComposeUtils`.

Other call sites move in step: the renamed target classes in `PaceSubmitAction` and the `intensityTargetName` field in `FilterValueText`. The unseen files still need a look for leftover references to the old names. A test should check two things. Text equal to `placeholderText` for each target name should get the border color, and any other text should get the scheme color. When the transition's current value equals `arg1`, the exit value should be `ExitTransition.NONE`.